The character data that Player depends on, Board and CellIndex, is referenced from several different packages across the game, and atlas lookups go through several differently named Assets calls. The project needs one place for character definitions and one consistent way to fetch atlas regions, so Player and the other sprite code stay consistent.

Today Player imports Board and CellIndex from com.elrarix.sbn.logic.character, while other classes import Board from logic.data or logic.board. Player fetches sprite sheets with Assets.builder().b(...), a name that is unclear. Elsewhere the same kind of lookup is written as getTexture, getInstance().getRegion or INSTANCE.builder(). In create, Player reads cellIndex.regionName and indexes the 108x108 split by cellIndex.row. In frameFor it reads deadRow and deadColumn from the allbnsdead sheet.

I am putting Board and CellIndex directly in com.elrarix.sbn.logic, the package that holds Player, so the two imports go away. The CellIndex fields become sheetName and index, and every region lookup uses Assets.builder().getRegion. Every caller has to move with this: Bomb, Boulder, the power-ups, Bee, Butterfly, BonusSprites and ChartBoard, plus any other file still using the old packages or method names. Those need a search.

A test should check two things for every character. First, the walk row taken from index exists in its sheet and gives the first frame. Second, frameFor returns the dead cell at deadRow and deadColumn.